The stock screen tests only cover the happy paths. Nothing checks that the app refuses a new warehouse whose name is already used by another warehouse of the company. Nothing checks that it refuses a stock-out of more than is in stock. In both cases the user must see the refusal and stay on the screen so they can fix the input. The stock-in helper also only checks that the confirm screen closes, not that the success screen follows. A leftover debug view-dump helper clutters the test class. The tests need to pin down these behaviours.

Today the test class opens the warehouse settings inline. It taps "库管设置" on the settings screen, takes the next activity and asserts it is a StockWareHouseSettingActivity, and it does this twice in aShopWarehouseBuiltShowsInTheWarehouseSettings. The build flow is also spelled out inline. It sets the name in et_warehouse_name, clicks rl_branch, waits for the latest popup window, confirms the one shop, checks tv_branch reads "星河美容旗舰店" and clicks btn_bulid_stock_warehouse. I want a second test that builds a warehouse with a clashing name. Copying that block again would be the wrong move, so I pull it into a helper that takes the activity and the name. I also pull out a small helper that opens the warehouse list from the settings screen. The existing test then uses both helpers and reads the same as before.

For the duplicate-name case, I open the stock screen, go to 设置, open the warehouse list and tap iv_right_icon to reach the build screen. There I build one named "星河美容总仓", the name the existing test already expects in the list. The refusal arrives asynchronously through the network layer, so I wait until the latest toast equals "仓库名已经被使用" before asserting it. Waiting on build::isFinishing would be wrong here, because that should never become true. After the toast, the build activity must not be finishing. The build button must still be clickable, because the user is expected to rename and retry. If the screen made the button unclickable while submitting and never restored it on error, that assertion would catch it.

For the stock-out case, I stock in 2 of "玫瑰保湿面霜" with the existing stockIn helper. Then I open 出库, pick the same product, set stock_in_num_edit to 3 and choose type "报废" and receiver "李店长" through chooseTypeAndReceiver. Then I tap "确认出库(1/30)". The expected toast is "星河之选玫瑰保湿面霜出库数量不能超出库存量". It probably comes from a local check, since I assert it right away without waiting. If the check turns out to be server-side, the test will need a waitFor like the warehouse one. The screen must not be finishing, and no next activity may have been started. I check that through shadowOf(sure).getNextStartedActivity() being null.

The stock-in helper currently ends by asserting sure.isFinishing(), which just repeats what the waitFor before it established. A better check is that the next activity is NewStockSuccessfulActivity. That pins down where the user lands after a successful stock-in. It also matters for the new stock-out test, which relies on stockIn having really completed. One thing needs care: next(sure) probably consumes the started-intent queue on sure. The stock-out test then uses the stock screen, not sure, so that should not interfere.

The static dump(View, String) method prints the view tree and is not called anywhere in the remaining code, so I delete it. I should confirm nothing else in the class calls it, and then check whether the View and ViewGroup imports are still needed. The new assertions use assertFalse and assertNull, so those static imports may need adding if the base class does not supply them. Since no other code file changes, those imports must already be available.

The new tests should pin down three things about each refusal: the exact toast text, that the screen stays open, and that the user can act again or no navigation happened. For the success path, the test should pin down the follow-on screen, not just that the confirm screen closed.